The load-more button's composable content lambdas misbehave when Compose asks them to skip recomposition. In the skip branch they call `R()` on the app's resource class (`app.dalririo.android.R`) instead of telling the composer to skip, so the code is wrong and does not do what the skip path needs. All four lambdas should hand skipping back to the active composer so recomposition stays correct.

Each of the four content lambdas in LoadMoreButton checks `composer.O(changed & 1, (changed & 0x11) != 16)` to decide whether to render. When the check is true it renders the content: the status text, or a `v7_2.b` label picked from the retry, more-comments, more-replies, loading-more or load-private strings. When it is false it is meant to tell the composer to skip to the end of the group. Instead the else branch calls `app.dalririo.android.R()`, the generated resource class, which has nothing to do with composition and is not a valid skip call. This probably comes from the name `R` being ambiguous between the resource class and the composer's skip method, and the wrong one was picked.

The fix is to call `composer.R()` in all four else branches, using the same `composer` the lambda already receives. I don't want a shared helper or an import workaround. The explicit receiver is what makes it unambiguous. Other lambdas elsewhere in the project may have the same bad call and still need a look. A test should render the button and then recompose with unchanged state, and confirm that this runs cleanly and the correct label still shows for the loading, error and default states.